The ad-format type carries two names. The class is called AdFormat2, and a typealias AdFormat points at it. Call sites in the Pangle adapter, the IronSource adapter, the reward ad manager and the event tracker reach the format singletons and labels through AdFormat2.FACTORY, while other code may use the alias. I want one name, AdFormat, used everywhere with no alias behind it, so that readers and tools see a single type. Labels, logging, revenue reporting and event keys must behave exactly as they do now.

Today the format class is declared as AdFormat2, and the file also declares typealias AdFormat = AdFormat2. Its companion object, Factory, exposes FACTORY and the format properties, and those getters carry JvmName annotations such as "bannerFormat" and "videoFormat", which fixes what they are called from the JVM side. The private instances are built with AdFormat2(StringFog.decrypt(...)). In this adapter, the native, full-screen video and reward video callbacks each call AdFormat2.FACTORY.getX().getLabel() for sendAdReport. They also concatenate AdFormat2.FACTORY.getX() into the log line. The "2" suffix and the alias make it unclear which name is canonical.

I am renaming the class itself to AdFormat and deleting the typealias. I am not keeping AdFormat2 and moving callers onto the alias, because that leaves two names for one type, which is the thing I want gone. The JvmName annotations and the companion name stay the same, so the JVM-facing accessor names should not shift. Class equality is untouched, so the when branches in AdEventTracker.resolveEventKey still match on the same instances. This is a plain rename. Each call site keeps the same getter: native stays native, video stays video, banner stays banner, even where the pairing looks odd, such as banner inside the reward-video path. The label strings and the log text are unchanged.

Every reference to AdFormat2 has to move, including the createEvent and createTypedEvent parameter types in AdEventTracker and the RewardAdManager and IronSourceAdapter call sites. I still need to search the whole project for any remaining AdFormat2 use, Java callers included, because with the alias gone a missed one is a compile error. A test should pin down that each FACTORY getter returns the same label as before and that fromLabel maps each label back to its format.